The virtual network view creates an Ethernet port instance for each virtual adapter slot, but the port carries no readable name or description. The port should be listed with a label giving its slot and VLAN, and its MAC address should be shown, so administrators can tell adapters apart.

For each adapter bean, the model builds an IBMP_EthernetPortInstance keyed by the system name and the slot number. It then builds a matching IBMP_LANEndpointInstance, and only the endpoint gets a human label, "LAN endpoint, slot N of <lpar>". So the port instance has no element name and no description. Any consumer that shows port instances has nothing to display except the raw slot key. The bean already carries the port VLAN id and the MAC address, so the missing data is at hand.

I set the element name in the same style as the endpoint label: "Virtual Ethernet adapter, slot N, VLAN V". That keeps the two labels consistent. I put the MAC in the description, because it is the field that tells adapters apart. I don't put it into the key, since the key stays the system name and slot. If getPortVlanId() can be null, the label will read "null", so that needs a look. A test should build the model from a bean with known slot, VLAN and MAC, and check the port's element name and description.